When an app is installed or uninstalled while the App Library's search list is open, the open list does not update. The removed app stays listed and the new one does not appear until the search list is closed and opened again. Whatever is updated also ignores the text already typed, so the list no longer matches the query. The open search list should pick up installs and uninstalls right away, keep filtering by the typed text, and the install/remove test should check this with the list open and a query in place.

In the layout's refresh callback, after the model reloads, the groups adapter is updated or notified and `inRefreshing` is cleared. Nothing there touches the search list container. The search list's data is only rebuilt through `updateAppList`, and the `needRefreshAppList` flag suggests this is deferred until the list is opened next. If the user already has the list on screen, it keeps showing the old app set. There is a second problem. `updateAppList` sets a clone of `mBgAllAppsList.data` and then calls `refresh(getApps())`, which shows every app. Even a timely rebuild would drop the filter the user typed.

My fix has two parts. In the refresh callback, when `mAppListContainerView` is visible, I call `updateAppList()` right away and clear `needRefreshAppList`, because the pending rebuild has just been done. In `updateAppList`, I stop calling the unfiltered `refresh` and instead run the container's `afterTextChanged` with the current contents of its `edit_text`. That reuses the code path that typing already goes through. Filtering stays in one place, and with an empty field it should give the full list as before. I prefer this to adding a separate "refresh but keep the query" method: the search view already knows how to filter from text, and a second path could drift from it. I leave the hidden case on the deferred flag, since rebuilding a list nobody sees gains nothing.

Edge cases I need to think through. If an uninstall removes the only match, the list should become empty, not fall back to all apps. If the field is empty, the result should match the old unfiltered behaviour. `setApps` still receives a clone, so the search view does not hold the model's own list. I should check that `afterTextChanged` does not assume a user edit in a way that breaks when it is called from here, for example by moving focus or scroll. I should also check that the side index ruler is still rebuilt along this path, because the test later checks it for "K" and not "Q".

For the test, I keep the search list open instead of opening and closing it before the install. I click the search bar, type "quebec", and assert the list is exactly [Quebec]. I then install Kilo and uninstall Quebec, idle the worker and main loopers, and call the `folders` helper, probably so the refresh has run and layout is settled. Then I assert the list is []. That proves the open list updated and the query still applies. Next I clear the text, check that Kilo is present and Quebec absent, and close the list with cancel.

The rest of the test keeps its flow. It checks that Recently added shows Kilo, and that a long press on Kilo in the search list followed by Find on home screen closes the page. It then checks the search list and side index after reopening. Since `search` and `field` now exist earlier, later steps reuse them: typing "kilo" goes through `field`, and `titles` is reassigned instead of declared again. The class comment should note that the search list is covered while it is open as well.